The test helper that supplies the first argument of every service call in our integration tests is called `ua()`. That reads like a user-agent string, but the argument is probably the credential the server uses to recognise the logged-in user. Test authors misread what they are passing. The helper should have a name that says what it carries, and every test should use that name.

Every direct service call in the tests passes `ua()` first: `releaseActivity`, `getUserActivities`, `sendActivityPresent`, `addWatch`, `getUserInfo`, `getActivityDetail` and others. Some call sites use a static import, others write `TestSupport.ua()`. The values are read after `logIn(...)`, so the argument probably carries the session of whoever is logged in, not a client identifier. I'll rename it in `TestSupport` to `authorization()` so the call sites say what they send.

A plain rename is better than keeping `ua()` as a deprecated alias. An alias would leave two names for one thing, and these are only test call sites. I need to update the static imports in People, GiftsTest, PersonPageTest and Feeds, plus the qualified `TestSupport.ua()` calls in PublishTest. I also need to search the remaining test files for any other reference, because a missed one will stop compilation. Some static import blocks will lose their alphabetical order after the swap, which is harmless. The helper's body and the requests should stay exactly the same. No new test is needed: if the suites compile and pass as before, the rename is complete and behaviour is unchanged.